The analytics factory and the classes around it point at an event-category type, written with a dollar-separated name, that has no source declaration, so the analytics code probably does not compile. Share and insight-report page events need a real category type to build with.

Right now buildShareEvent and buildInsightReportPageEvent take their categories, share and attachment, from Trackable$Event$Category. EventTrackable and AnalyticsCategory use the same name, while the category field in AnalyticsAttrs is typed as AnalyticsCategory. It is unclear what that form refers to, and it probably resolves to nothing. I will declare a nested enum Trackable.Event.Category in the com.torlelor.bnef.mobile.analytics package and give it the constants these call sites use. I will import the nested Category directly rather than the outer Trackable, because the analytics package has its own Trackable interface, which EventTrackable implements, and the two names would clash.

Several other places need to change with it. AnalyticsCategory should build its serializer with kotlinx's EnumSerializer in place of v_2. That serializer's serial name already uses the dotted qualified name, so it stays consistent. The AnalyticsAttrs category should use the new type and default to bnefContentCategory. TrackableListener.onEvent should take a Trackable rather than DrmConfig. A test should check that buildShareEvent yields Category.share and that buildInsightReportPageEvent yields Category.attachment. It should also check that each category round-trips through the AnalyticsCategory serializer.